Quotes read from the book details table cannot carry their title, description, read state, favourite flag or position in a list. The new repository and screens need to store and return these values, so the quote model has to hold them.

Right now Quote holds only a category id, an id, a reserved string, a source and an author, with getters and setters for those. The repository test builds a Quote, sets its title and description, inserts it, and reads it back by category. It then expects getTitle, getDescription and getFavourite to return the stored values, with the favourite defaulting to "0". None of those members exist yet. So I am adding public fields title, description, read and favourite, all strings to match how the other text columns are kept, and a position int for list placement.

I am keeping the fields public, the same as the existing ones, because the test assigns quote.id and quote.categoryId directly. I am also adding getters and setters for the four strings, following the pattern already in the class. Position gets no accessors yet. The test fixes the title and description round trip and the "0" default favourite on read. Whether the repository fills read and position still needs a look.